The cart and checkout screens track each invoice line's selection with raw integers: 1 means selected and -1 means not selected. These integers are repeated across the two list adapters, the cart and checkout presenters, and the product detail dialog. Fragment codes such as 124 and 112 are also hard-coded in the dialog. Nobody can tell what these numbers mean without reading comments, and a typo in one place would quietly break selection. The same values should be defined once, have readable names, and be used everywhere they are needed.

In CheckListRecycleAdaptor, the bind step checks whether getIsCheckOutSelected() equals 1 to decide whether the box is ticked. The checked-change listener then writes 1 or -1 into isCheckOutSelected and always writes -1 into isCartSelected, and in both cases it calls onItemChecked. CartListRecycleAdaptor mirrors this for the cart flag. CheckoutPresenter and CartPresenter compare against 1 when they move quantities. The product detail dialog resets both flags to -1 and branches on the bare numbers 124 and 112. The meaning of 1 and -1 lives only in comments. The bind check treats any value other than 1 as unchecked, so a stray 0 or 2 would not fail loudly.

I want the two flag values to live next to the data they describe, as named constants SELECTED and UNSELECTED on TempInvoiceDetailDao, since that DAO persists these rows. Putting them on the model class or in the shared Constants utility would also work. Keeping them on the DAO, though, ties them to the storage format that the stored integers depend on. The fragment codes belong on their own fragments, as CheckoutFragment.CHECKOUT_FRAGMENT and CartFragment.CART_FRAGMENT. Each adapter and the dialog then need an import, and the dialog also needs imports for the two fragments. While I'm in CartPresenter I'll rename the variable x to newCheckOutQty.

The constants must keep the exact old values, 1, -1, 124 and 112. Rows already stored, and any caller that passes those codes, will still hold the raw numbers. Behaviour should not change at all. A test should confirm that SELECTED is 1 and UNSELECTED is -1. It should also check that ticking a checkout row sets checkout to SELECTED and cart to UNSELECTED, and that the checkout presenter's move still turns cart 2 plus checkout 3 into cart 5 and checkout 0.